There is no automated check that the first-recharge offer appears in a voice room. A player who has never recharged should be offered the first recharge after spending a while in a room. The offer should carry the proper tip text, the server should record that it was shown, and its button should open the charge page. The existing recharge test only covers placing an order. I want a test that sits in a room as a fresh player and confirms the whole path, so that a break in the tip request, the dialog or the button is caught.

The recharge test class currently checks one thing. An order placed from the client reaches the stub server, and the account's money stays at `State.START_MONEY`. Nothing drives the room-side offer. That offer depends on the room screen being up, on the room's first-recharge tip (40078) coming back, and on a delay before the dialog shows. So it needs its own scenario, not an extra assertion on the order test.

I'll log in a fresh number so the account has never recharged. I'll put it in its own room through `server.state.roomOf` rather than another player's room. That keeps the setup inside this class and avoids pulling in the gift tests' shared room base, which also creates an owner and answers the microphone notice. Entering goes through `RoomEnterService.enterRoom`. I then take the next started activity intent and build `RoomActivity` from it, the same way the gift tests do. I wait up to 8 seconds for `isInRoom`, and up to 5 seconds for the user session to report logged in.

The delay is the awkward part. Rather than sleeping, I idle the main looper for 60 seconds of fake time. Whatever timer posts the offer probably fires inside that window, though I should confirm the real delay is shorter. Several dialogs may have been shown by then. So I scan `ShadowDialog.getShownDialogs()` for one that is still showing and has an `R.id.btn_get` view, keeping the last such match. I don't assume a position in the list. The tip text in `tv_tips` is compared against the `room_first_recharge_offer` string resource, not a literal, so a wording change in resources doesn't break the test.

On the server side, the stub account needs a flag such as `rechargeOfferShown` that the stub sets when the client reports the offer as shown. That flag and the string resource have to exist wherever they don't yet. I'll read the flag under the `server.state` lock and poll for up to 5 seconds, because the report is asynchronous. That pins down "shown once" from the server's point of view, and I'll check whether the stub should also guard against a second report. I also save a picture to `target/pic/J30-offer` for visual review.

Finally the test clicks `btn_get` and expects `AppRun.next` to find an `XWebViewActivity`. That confirms the button leads to the charge page rather than just dismissing the dialog. If the offer never appears, `assertNotNull` fails with a clear message rather than throwing a null pointer on the text lookup.